In the encrypted-room text composable, several Compose imports use unclear aliases: RowScope is imported as p85, Spacer as SpacerComposable, and Button as ActionButton. This makes the retry button and its receiver scope hard to read and search for. The file should use the plain Compose names, with no change in behaviour.

Right now the file imports RowScope as p85, Spacer as SpacerComposable, and material3 Button as ActionButton. These aliases are used in three places. The fallback spacer uses SpacerComposable with a height of 1.4f times textSize. The retry button uses ActionButton, and bumping retryVersion on click forces a fresh read. The renderRoomRetryButton extension is declared on p85. The name p85 in particular is unclear, and it hides the fact that the function needs a RowScope receiver, which is what Button's content lambda supplies.

I am dropping the aliases and using the real names everywhere they appear. Before that I need to check that nothing else in this file already declares or imports a Spacer, Button, or RowScope, because that would clash. The retry button content stays `{ renderRoomRetryButton() }` with an implicit RowScope receiver, so it still resolves. The test tag "encrypted-room-read-retry" and the string resource stay the same. Any existing UI test that finds the button by that tag and clicks it to trigger a retry should pass unchanged. Callers in other files probably see no difference, but I still need to look for any that use renderRoomRetryButton.